The Android client imports OkHttp from a relocated com.wsf.squareup.okhttp package instead of the standard com.squareup.okhttp one. We want the client to compile against the ordinary OkHttp package, so it works with the normal library and needs no custom repackaged copy.

This file builds HTTP calls with OkHttpClient, Request, RequestBody, MediaType and Response, and today imports all five from com.wsf.squareup.okhttp. That package looks like a relocated copy of OkHttp. Dependents then have to ship that copy instead of the ordinary com.squareup.okhttp artifact. The class names and the API calls are the same in both packages. So the fix is to point the imports at com.squareup.okhttp and leave the rest of the code alone. I'd rather do that than keep a relocation layer or add an adapter around the client, because nothing here needs one.

Another file in the client imports the same prefixed types except OkHttpClient and needs the same switch. I'll also search the project for any leftover com.wsf.squareup references, and the build file probably needs the standard OkHttp dependency in place of the shaded one. A test should check that the client still builds and still sends and receives a request with the standard library on the classpath.